The graphics/text API has a pile of duplicate alias methods, and callers mix them freely. That makes the code harder to read and the aliases impossible to drop. The map screen should use the plain screen-height accessor for its label font size and touch offset, with no change in behaviour.

The map screen's draw() sets the label font size to Graphics.getScrollScale() / 24. The touch handler shifts touch Y by Graphics.getScrollScale() * -0.15F, and that same shifted Y feeds both the hit test and the map offset, while the mapX/mapWidth check uses touch X. getScrollScale is an unclear name for a value that is evidently a screen dimension. It is probably one of the forwarding aliases being retired across the renderer, the same way getTextSize, drawString and setTextHeight are being replaced by getFontSize, drawText and setFontSize elsewhere. I need to confirm that it forwards to getScreenHeight before I swap it, since otherwise the font size and touch offset would shift.

I'll call getScreenHeight directly in both places and keep the divisor and the -0.15 factor as they are. Both uses need to change together so the hit test and the offset stay consistent. The inline comment still says "scroll scale", so it is worth rewording to "screen height". I also still need to search for any other callers of getScrollScale before the alias can go. A test should check that the label font size equals screen height / 24 and that a touch at a given point maps to the same map offset as before.